The duplicate-song delete confirmation gets its "space to be freed" text from the background settings screen class. That is an odd place to depend on. The dialog should use the shared player UI size formatter, and its message should read the same as before.

Right now the dialog's first line passes `this.songId` through `BackgroundSettingsScreen.formatFileSize` and puts the result after the count in the message. Despite its name, that field carries a byte size. The settings screen is being reworked: its config fields are being renamed (`primaryColorArgb`, `blurRadiusDp`, and so on) and its imports tidied. A confirmation dialog should not be tied to that class just for a general byte-size helper. I will point the call at `formatFileSize` in `app.aurora.PlayerUiKt` and add that import, since the class sits outside `app.player.ui`. I could copy the helper into the dialog instead, but that would leave two formatters that can drift apart.

Everything else stays as it is. The count is still inserted as plain decimal, and the `m7_2.b` call and body style are unchanged. I still need to check that the `PlayerUiKt` version uses the same units and rounding as the old one, or the text changes without anyone noticing. I also need to check whether anything else still calls the settings-screen copy. A test should fix the full message for a few sizes, including 0 and values right at unit boundaries.